The fragment still sends its score-award and basic-info settings requests to the backend over plain HTTP. The same calls elsewhere in the app are moving to HTTPS. This one should move too, so that token-bearing requests use an encrypted connection and the whole app talks to the backend the same way.

In SlowDiseaseFragment there are two hard-coded "http://" endpoints. One is the addScorePresenter.addScore call, which sends the user's token and an item id of "11". The other is setBasicInfoPresenter.submitSettings, which posts requestPostParamsSecond. The code already strips the token before logging that map, yet the request itself still goes out unencrypted. The fix is to change the scheme of both URLs to "https://" and keep the same host and paths. Nothing else changes: the params, the network check and the failure toast stay as they are.

Moving these URLs into a shared constant or base URL would be tidier. But sibling classes like PreferenceTasteFragment, ShareActivity and FragmentToday get the same literal, in-place edit. To stay consistent and keep the change small, I'll edit the literals here as well. I still need to check that the backend answers on HTTPS for these paths, and whether any network security config or cleartext setting matters. A check should confirm that both calls complete against the HTTPS endpoints.